Scripts in the data center can call report() with a channel, but a report on the local channel (3) goes nowhere useful. It should come back into the data center as an ordinary event, with type "dt_" plus the report key, so another trigger subscribed to that type can react to it. Every report also needs to carry its channel and the data-center event flag so it can be told apart downstream. Since a trigger that subscribes to everything could feed on its own output, such triggers should be refused with error 10006. The tests should follow the new reporting path.

In its setup the trigger test installs a custom report implementation through Reporter.setReportImpl, built on DefaultReportImpl. It collects every event whose eid starts with "odai_". Beside that it registers a VideoReport reporter that only collects "od_ai_event" stats. Each test builds its subscribeEvents script by hand as a nested AST. The same block is copied into the debugger, pipeline and DT-modify tests. bind() is also fixed to the single XTraceTrigger id and the one scriptFile().

I need script reports to be usable as a local feedback channel. When a consumer calls report(3, "odai_local", …), the data center should probably turn that into an event of type "dt_odai_local" and dispatch it. A second trigger subscribed to ("*", "dt_odai_local", "*") would then fire. The report itself should still be visible, marked with its channel and the data-center flag. Script reports leave through VideoReport rather than through the Reporter hook, so the test has to observe them where they now surface.

In the test I fold hit collection into the existing VideoReport reporter. Any eventKey starting with "odai_" goes into mHits, and I write the key into the raw map under "eid" so assertions can still check which report arrived. That lets me drop the Reporter and DefaultReportImpl imports here and in the debugger test. I'd rather not keep both hooks alive, because a hit could then be counted twice or under a different shape. The hand-built subscribe AST moves into a shared helper in UserTestSupport that takes page, type and element. That replaces four copies of the same tree. I split bind() so it takes a trigger id and a file. That way two triggers can be installed and each awaited on its own "sub_scene_id" stat, and no second helper is needed. A small script builder reports {"type": event.type} on a chosen channel and key. It keeps the new test readable.

The loop is the main edge case. A trigger subscribed to "*", "*", "*" would receive its own local reports and could recurse without end. The pipeline should therefore refuse it with 10006 alongside the existing 10002, 10004 and 10005 refusals. Pushing an event afterwards must produce no reports. I extend the pipeline test's refusal case for this and rename it to say so. Ordering also matters. The channel-3 hit should be recorded before the re-dispatched event's hit, which is why I index mHits[0] and mHits[1]. The triggers are removed only after both hits arrive.

Elsewhere, the debugger test stops registering the global pipeline with JSYDebugManager by hand. Presumably connecting with debugging on now picks it up by itself, but I still need to check that in the debug manager. The pipeline test's trigger helper becomes private, since nothing outside should reach for it now that the shared helper exists.

The new test should pin down several things. Exactly two hits arrive. The first has eid "odai_local" and type "dt_clck". It carries "__dc_event_flag" with the value "__dc_event_flag" and "__dc_report_channel" 3. The second has eid "odai_second", type "dt_odai_local" and channel 0. Together these show that the local report both surfaces and comes back to the trigger subscribed to it, with the type derived from the key.